Tests that press Back and then answer an alert dialog each repeat the same steps: fetch the latest dialog, check its message, click a button, idle the looper. One save test skips checking the message entirely. Answering a dialog should be one consistent step that always verifies the prompt text.

Right now AppFlows gives subclasses `idle()` and a word-click helper, but nothing for dialogs. So HomeScreenTest and EditorTest each cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, assert its message through `shadowOf`, call `getButton(which).performClick()`, and then idle. One EditorTest case leaves out the message assertion and clicks POSITIVE blind. It would still pass if some other dialog appeared.

I'll put a static helper in AppFlows that takes the expected message and the button constant and does all four steps. It returns the dialog, because HomeScreenTest still checks `isShowing()` afterwards. Taking the message as a required argument means no caller can skip the check. Idling inside the helper keeps the click's posted work from leaking into the next assertion.

AppFlows then needs `AlertDialog` and `ShadowDialog` imports, and EditorTest can drop its `ShadowDialog` import. The callers should keep asserting the outcome, meaning finishing state and the saved file count. The helper itself should pin down that a wrong message fails the test.